In the operator list, whether the account user field shows depends on whichever row was bound last, not on the operator the user actually picked. The field should appear or hide based on the selected operator's account-form-ticket setting, so the form stays consistent whatever the list order.

In getView of OperatorAdapter, the visibility of accountUserLayout needs two things to be true. GlobalState.selectedOperatorId has to equal "5", and the current row's operator, GlobalState.selectedOperators.get(position), has to have getAccountFormTicket() equal to "1". The existing comment admits this runs for every bound row, so the visible state depends on binding order. When a row for a different operator is bound after the selected one, it can hide or show the field wrongly. The fix is to read the flag from the operator the user selected and not from the row position. A helper, OperatorFilter.getSelectedOperator(), looks the selected operator up once, and I can keep the adapter tied to that rather than filtering the list inline.

The selectedOperatorId check against "5" stays. The account user text is still assigned per row, from the user or GlobalState.textValue2, so the comment should now mention only the text. OperatorFilter needs a look to confirm getSelectedOperator never returns null when nothing is selected, or the call will throw. A test should bind several rows where the flags differ. It should check that visibility follows only the selected operator's flag, whatever row comes last.